On the bank screen, neither the system back key nor the toolbar back button leaves the screen in the usual Android way: both route through a separate back helper. Back should close the bank screen normally and still play the exit animation, in line with the other detail screens.

Today BankActivity's onBackPressed calls ActivityBackHelper.handleBack() instead of the framework's back handling and then applies overridePendingTransition with exit1 and exit2. The toolbar backBtn click listener just calls onBackPressed(), so both paths depend on whatever that helper does. What the helper actually does still needs a look; it probably does not finish this activity the way AppCompatActivity would. The same change is being made on the caller info, device info, detail, audio manager and USSD screens.

I will call super.onBackPressed() and keep the animation call after it. That lets the framework finish the activity or pop back stack entries. The button keeps going through onBackPressed, so I only update its comment. Once no screen uses ActivityBackHelper, it may be removable. A test should pin down that both the hardware back key and backBtn finish BankActivity and apply the exit transition.